The token check callback still expects the old `http.HttpResponse` type. The HTTP layer now delivers OkHttp responses, so the cast fails and the token check breaks. It should accept an OkHttp response and keep reporting success and the status code, as before.

BiCallbackAdapter's kind-0 branch casts p1 to http.HttpResponse and reads statusCode. The requester and CallbackAdapter now invoke callbacks with okhttp3.Response. With those, the cast throws a ClassCastException at runtime instead of reporting a result. The fix is to cast to okhttp3.Response? and read code in place of statusCode. isSuccessful and close() already exist on the OkHttp type, so the rest of the branch stays as it is.

I keep the ordering where the response is closed only after code and isSuccessful have been read. The null-response/IOException path still logs and calls callback(false, -1). Other kinds in this adapter, and other callers that use http.HttpResponse, probably need a look as well. A test should feed the adapter an okhttp3.Response with, say, a 401 and check that the callback gets false plus that code. It should also pass a null response with an IOException and check that it yields false and -1.